Screens built on the measurement session expose `themeSource` as nothing more than the order context, so a screen cannot ask it for the app's theme colours. The presenter that edits waypoints needs the current tint colour to style its navigation bar. That bar should follow the active theme, in the context where the screen appears.

Right now `themeSource` is declared as an `OrderContext`, and the constructor fills it with the same context that goes into `orderContext` and `formatContext`. It is just another alias and adds nothing. The waypoint edit presenter wants to call `fragment.themeSource.current().tintColor()`, and an `OrderContext` gives it no way to do that. I could add a theme accessor to `OrderContext` itself. That would drag theming into a type that is about orders, and every screen that reads it would pay for it.

Instead I'll give the session a small nested interface with one method, `current()`, that returns an `app.theme.MetricsFactory`. I'll assign it a lambda that calls `MetricsFactory.from(context.context)`. The lambda resolves lazily, so each call reads the theme at that moment, not one captured at construction. That suits the "now" meaning in the field's comment. Any other code that reads `themeSource` as an `OrderContext` probably breaks and needs checking. A test should confirm that `current()` reflects the context's theme, and that the navigator tint uses its `tintColor()`.